The activity's head tracking switch is exposed under a confusing "dynamic" name, and the click listener reaches it through that name. The field should carry a plain name matching what it is, so the listener and other callers read clearly and stay consistent with the activity.

ZendeDexClickListener branches on a mode. For mode 1 and for every other non-zero mode it checks whether activity.dynamicIxnoTroSwitch is non-null and, if so, toggles it; a null switch makes the click do nothing. The behaviour is fine. The issue is the field name. The "dynamic" prefix adds nothing, and the base name is unclear, so I want the activity to expose the switch as ixnoTroSwitch and have every caller use that name.

Renaming the property on ZendeDexActivity is the real work. This listener only needs to follow it, keeping the same null check and toggle in both branches. I shouldn't restructure the duplicated branches or swap in a safe-call while doing this, so the rename stays easy to review. I still need to search the rest of the project for other references to dynamicIxnoTroSwitch, including layout binding code, and update them. A test should confirm that modes 1 and other non-zero values still toggle the switch, and that a null switch is still a no-op.